The call screen's touch handler no longer matches the rest of the codebase. Other handlers are moving off the project's own null-check helper and onto the Kotlin runtime's standard checks. The sync scheduler and the "MM:SS" factory now use different member names and a different return type than this handler expects. As a result the handler is inconsistent with its neighbours and will not build against the current scheduler. It should follow the same conventions and names while the swipe-to-answer behaviour and the call timer start/resume logic stay exactly as they are.

Today `TouchHandler`, in its default branch, casts the target to `AudioCallScreenActivity` and guards it with `NullChecks.checkParameter(..., "this$0")`. On an UP event it reads `startX`, `endX`, `startY` and `endY` through `NullChecks.checkValue`. When the horizontal delta is larger than the vertical one, exceeds `swipeThreshold`, and is negative, it answers the call. It starts a `BackgroundTask` and builds the timer's "MM:SS" object through `com.bumptech.glide.d.a`, typed as `TimeFormat`. It then drives the `SyncScheduler` through `state`, `applyFormat(initialFormat)`, `startTime` and `elapsedTime`.

The need is consistency rather than a behaviour bug. Neighbouring classes such as `ClickHandler`, `AnimatorUpdateHandler` and `QualifiedNames` are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. The scheduler's members are now `priority`, `updateIntervalFor(track)`, `startTimeMs` and `elapsedMs`. The factory's result is `MediaTrack` rather than `TimeFormat`. Leaving this file on the old names means it stops compiling. Leaving it on `NullChecks` keeps a second null-check convention alive for no reason.

I map each call one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, and `checkValue` becomes `Intrinsics.checkNotNull`. The `checks.NullChecks` and `format.TimeFormat` imports give way to `kotlin.jvm.internal.Intrinsics` and `app.tracks.MediaTrack`. I considered keeping `NullChecks` as a thin shim or adding the old scheduler names as aliases so this file could stay untouched. Either would leave two vocabularies side by side, which is the inconsistency I am removing. I keep the local names `state` and `minuteFormat` so the surrounding comments still read correctly and the edit stays narrow, even though `minuteFormat` now holds a `MediaTrack`.

The behaviour has to stay the same. The comment says `startX` and `startY` are set only on DOWN. An UP with no prior DOWN should therefore still fail the null checks, probably with a NullPointerException as before. The scheduler branch keeps its shape. When the value is 1, nothing is touched. When it is 3, the interval is updated for `track` and `startTimeMs` is set to `SystemClock.elapsedRealtime()`. When it is 2, the timer resumes by backdating `startTimeMs` by `elapsedMs`. Any other value throws `IllegalStateException`. In the 2 and 3 cases the handler then sends message 2 and sets `priority` to 1. I still need to confirm that `updateIntervalFor` does what `applyFormat` did, and that `track` holds the same value `initialFormat` did. I also need to confirm that `d.a` really returns `MediaTrack` now, so the assignment compiles without a cast.

Other places need matching edits. `SyncScheduler` itself must expose the renamed fields and method. Any other caller of `state`, `startTime`, `elapsedTime` or `applyFormat` needs the same treatment, and I still need to search for those. Once no caller remains, I still need to decide whether `NullChecks` can be deleted.

A test should pin down the swipe path end to end. A DOWN followed by an UP far enough to the right should answer the call, hide `quaternaryImage`, and leave the scheduler's `priority` at 1. With the scheduler preset to 3, `startTimeMs` should be close to now. Preset to 2 with `elapsedMs` of 5,000, it should be close to now minus 5,000. Preset to 1, it should stay untouched. An unknown value should throw. An UP delivered without a preceding DOWN should still fail on the null check.